In the event data class, the four methods that turn a HabeshaEventModel into a map for saving, updating, approving and deleting all call their local map "userData". These maps hold event fields such as theme, place, event date and URLs, not user data, so the name misleads anyone reading or changing this code and makes it look tied to user records. Please rename the local map in all four methods so it clearly describes event data. Nothing else should change: same keys, same values, same null handling, same return values.

Right now getHashMapObjectSave, getHashMapObjectUpdate, getHashMapObjectApprove and getHashMapObjectDelete each create a raw HashMap called userData, return null if the HabeshaEventModel is null, then put a fixed set of keys and return the map. The save map carries everything: the column constants for id, theme, place, event date, image, video and web URLs, detail, and show-from/show-to, plus the audit keys "cb", "cImei", "cd", "ub", "uImei", "ud", "ab", "aImei", "ad", "db", "dImei", "dd", and "st" and "ntfy". The update map leaves out the id, the image URL and the create, approve and delete audit fields, as its Javadoc says. The approve and delete maps carry only their own three audit keys plus "st".

The trouble is only the name. These methods build event payloads, yet the local is called userData. That name probably came from copying a similar builder for user records. It suggests the map belongs to a user and makes a reader wonder whether these methods touch user data. Since the class already talks about events everywhere else, I want the local to say so too.

I'll rename the local to eventData in all four methods and leave everything else exactly as it is. I thought about doing more while I'm here, such as switching to a typed HashMap<String, Object>, building one map from another so the update map is the save map minus some keys, or moving the null check above the allocation. Each of those touches more than the local's name and goes beyond a naming fix. The null-check ordering is even called out in an existing comment, which I'll keep as is. Keeping this a pure rename makes it easy to review: every put keeps the same key and the same getter, in the same order.

There are no real edge cases. A null model still returns null from every method, before any put runs. A model with null fields still puts null values under the same keys. Keys that are spelled out as literals, such as "cImei" or "ntfy", stay byte-for-byte the same, so whatever reads these maps on the cloud side sees nothing different.

Nothing outside these methods depends on the local's name, because it is a method-local variable. So no callers, other classes or stored data need to change. I'll make sure I rename every reference in each method, including the return statements, so none is left pointing at a name that no longer exists. The compiler would catch a miss anyway.

Behaviour doesn't change, so existing tests should pass untouched. If these methods have no tests yet, a small set would be worth having to guard future edits. For each method, one test should pass a populated model and check the exact key set and values: the full set for save, the reduced set for update with the id, image URL and create/approve/delete audit keys absent, and only the three audit keys plus "st" for approve and delete. Another test should pass null to each method and assert that it returns null.